The view model factories in app.di, LanlaDorViewModelFactory among them, take parameters typed as the unclear names vh.a_2 and sh.a_2 and resolve dependencies through an opaque method h. They should use Koin's real scope and parameter types and its normal lookup, so the wiring is readable and builds against the library.

Right now LanlaDorViewModelFactory.create takes a first argument of type vh.a_2 and a second of type sh.a_2. It gets the ProductRepository by calling h(ProductRepository::class, null, null) and then casting the result. It is unclear what those names point to. What the function actually does is a scope lookup: it asks for a class, no qualifier and no parameters, and gets back a value that may be null. That matches Koin's Scope.get(KClass, qualifier, parameters), so I'll type the first argument as org.koin.core.scope.Scope, type the second as org.koin.core.parameter.ParametersHolder, and call get.

The explicit `as ProductRepository` cast stays, so a null result or one of the wrong type still throws before the constructor runs. params is still never read, and the UNUSED_PARAMETER suppression stays. The comment that names h needs to say get. The sibling factories, StoreInstagram, StorePopular, ProductCategories, ProductList, ProductDetailWebView and the others, need the same edit. A test should check that create returns a LanlaDorViewModel from a Scope that provides ProductRepository, and that it throws when nothing is bound.